The tile board code calls library objects through single-letter method names such as `a()` and `b(x, y)` for playing the pop sound and for positioning sprites before drawing. Nobody can tell what these calls do without looking them up, so the rendering and selection code is hard to review or change. The calls should use the library's real, descriptive method names, and game behaviour should stay exactly the same: the same sounds play and sprites land at the same offsets.

Right now TileBoard plays the pop sound with `GameAssets.getPopSound().a()` in two places. One is the deselect path, which plays only when the selection size is above zero. The other is the selection path, which plays when the selection is not empty. Both sit behind `Settings.soundFxOn`. The render loop walks the tiles from tail to head through `prevIndex`. For each tile it calls `b(x, y)` on the tile sprite and on the solid, stripe or link overlay sprites before `draw(batch)`, and then does the same for `selectionSprite` on all but the last selected tile. From the context, `a()` means playing a sound and `b(x, y)` means setting a sprite's position. The opaque names are the whole problem.

I'll rename these to `play()` and `setPosition(x, y)`. Those are the names the same kinds of objects will be called by elsewhere in the project, where they are now single letters too, for example `a(0.8f)` becoming `play(0.8f)` on sounds and `d()` becoming `getWidth()` on a sprite. Keeping the names consistent across files matters more than wrapping the calls in local helpers, which would only add another layer to read.

The offsets must stay exactly as they are: `-2, +2` for the solid and stripe overlays, `+85, +17` for the link sprite and `+105, 0` for the selection marker. The guards and the loop bounds stay too. Other screens have the same kind of calls, so they need the same treatment, and I still need to check that no single-letter calls are left anywhere. A useful test renders a board with solid, striped and connected tiles and checks where the overlays end up. A second test checks that the pop sound fires only when the selection actually changes and sound effects are on.